When a user is removed from a client group, the confirmation dialog's wording should be known exactly. It should read "Demo User was removed from Demo Client Group." The test only checks that the group name appears somewhere in it. That check would pass even if the dialog still asked "Remove …?" instead of reporting that the removal happened.

In UserRemovedExecutorTest, the test waits until an AlertDialog is showing. It reads the text of android.R.id.message and asserts only that the text contains "Demo Client Group". That check is loose. A question-style prompt such as "Remove Demo User from …?" would pass it just as well as a message saying the removal is done. I want the test to fix the exact sentence, "Demo User was removed from Demo Client Group.", including the user name and the trailing period. So I am replacing the contains check with assertEquals and swapping the static import from assertTrue to assertEquals.

The rest of the test stays the same: clicking the positive button and moving on to MainActivity. The executor's message string probably needs to change to this past-tense wording if it does not already produce it. ContactActionsFragmentTest should expect the matching "Demo User was removed from Anna Agent." text, so the two tests agree on the phrasing.